The picker launcher field in the fragment code is spelled "pickerMeida", and the result callbacks name their parameter "resutl". These typos show up wherever the picker is registered or launched, which makes the code harder to read and to search. TpFragment already calls its launcher pickerMedia. I want the spellings corrected everywhere so the fragments read the same. Behaviour must not change at all.

Today TestFragment keeps a nullable ActivityResultLauncher<PickerMediaParameter> called pickerMeida. It is registered in onAttach and launched with ?. from the four button listeners in initKotlinWidget. Tab3Frament has a Java field with the same misspelling, assigned in init. Its anonymous ActivityResultCallback takes a parameter named resutl, and it launches from inside a permission callback. TpFragment's lambda also names its parameter resutl. I am renaming pickerMeida to pickerMedia and resutl to result. Each one is a private field or a local parameter, so every reference sits in the same file. A plain rename is enough and nothing outside needs to change.

There are some things I must leave alone. PickerMediaResutl is a library type and its name is not mine to change here. Tab3Frament keeps its odd spelling because renaming a class reaches into layouts and navigation, and that is a separate job. All requestCode values, null-safety, and the registration timing in onAttach or init stay exactly as they are. I also have to update the comment in Tab3Frament that mentions the old field name. Then I will search the whole project for any leftover pickerMeida or resutl, since other files probably contain them too. No new test is needed. A clean compile, plus checking that each button still opens the picker and routes by requestCode, is enough to show nothing else moved.